Tests in the suite leak state into one another. The app's static singletons and the native engine keep the previous test's application context. Each test class now clears only the pieces it happens to know about: the antispam helper, the antivirus test and the SMS commands test each do this separately. Tests can pass or fail depending on run order. Every test should start from a state like a fresh process, handled the same way everywhere.

Right now the antispam test helper's reset() uses reflection on AntispamRulesListManager.instance and AntispamRulesList.initialized, nulls AntispamFilter.rulesList, clears AntispamRulesListActivity.ChangesWereMade, and calls Native.LogClear for the antispam and call logs. It does not touch PasswordManager, ProtectionManager, SimCardManager or the engine's directory and database fields. SmsCommandsTest and AntivirusTest each clear their own partial, separate sets. Whichever singleton nobody clears keeps pointing at an earlier test's application. There is also a race: a status thread still in its first pass can rebuild a singleton after it was cleared.

I'm moving all of this into one shared FreshApp.start(). It waits briefly until the status threads are idle, clears every known singleton plus the engine's fields and logs, and returns the current application. setUp() here calls that instead of reset(), and the now-unused imports and reflection code go away. A test should check that, when the antispam tests run after the SMS or antivirus tests, rules, logs and ChangesWereMade all start empty.